The guide helper decides arrow animation, arrow placement and margins by comparing raw numbers: -1, -2 and -3 for left, right and centre alignment, 1 and 2 for up and down, and literal 14 and 16 dp sizes. The same codes are repeated in the bean that stores them, so the meaning lives only in a Chinese comment and in whoever remembers it. I want every alignment, direction and arrow-size value referred to by one shared name. Layout and animation must behave exactly as now. Callers should be able to choose alignment and direction without memorising magic numbers.

Right now GuideHelper has three places that interpret GuideArrowBean's fields. The first is the animation picker. It pairs arrowMargin (-1 left, -3 centre, -2 right) with arrowDirection (1 up, 2 down) and chooses one of six styles, guide_left_down through guide_right_down. The second is the arrow setup. Direction 1 shows the up drawable and places the text below the arrow, and any other value takes the else branch. The third is the posted Runnable, which adds CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on the same three negative codes. Any other margin falls through to the custom-offset branch. The bean's constructor repeats the -1, -3 and -2 test to decide whether to let the value through or raise it to ARROW_MARGIN_MIN.

The problem is that these are bare literals scattered across two classes, with only a comment to decode them. A typo such as -4, or swapping 1 and 2, would compile and silently give the wrong animation or placement. The sizes have a similar issue. minMargin is computed from 14.0F, although the bean already has ARROW_MARGIN_MIN for that minimum. maxMargin is computed from 16.0F, but that value is really the arrow's width, not a margin. The name maxMarginRight = minMargin + maxMargin hides that it is the edge gap plus the arrow width.

I'll add named alignment and direction constants to GuideArrowBean so the bean owns the vocabulary. In the helper I'll replace every literal comparison with them. I'll use ARROW_MARGIN_MIN for the 14 dp value and a new arrow-width constant for the 16 dp value. The local variable becomes arrowWidth, so maxMarginRight reads as edge gap plus arrow width. An enum would be cleaner, but arrowMargin doubles as either an alignment code or a real dp offset in one int. Splitting that would change the builder's public shape and every caller, so int constants keep the storage and the API intact.

The constants have to carry exactly the current values: -1, -2 and -3 for left, right and centre, 1 and 2 for up and down, and 14 and 16 dp. Otherwise existing callers that still pass raw numbers would change behaviour. ARROW_MARGIN_MIN probably needs to stay 14, since the constructor comment says 5 becomes 14. dp2Px was given floats before, so I need to check that it still accepts the constants' type without a truncating overload. Behaviour I leave as is: a direction other than the two codes still draws the arrow below, and it matches no animation branch. The -1 top margin overlap in the left and right layout branches also stays untouched.

Besides the helper, the bean constructor's pass-through check should use the same alignment names so both classes agree. The comments mentioning "With 14 and 16 dp" are still numerically true. It is also worth searching the project for other callers that pass -1, -2, -3, 1 or 2 to the builder and switching them to the names. That is optional for correctness, but it is the point of the exercise.

A test should pin the constant values themselves, so a later edit cannot shift them unnoticed. It should check that each of the six alignment and direction pairs maps to its style. The bean should keep alignment codes unchanged and raise small positive margins to the minimum. The three alignment codes should produce the expected RelativeLayout rules and side margins. Finally, maxMarginRight should still equal 30 dp converted to pixels.